The DescriptionList struct reads, writes and hashes itself through helper classes with unclear short names (un.d_2, un.i_2, un.f_2, un.l_2, tn.g_2, tn.a_2) and even an unrelated android.support.v4.media helper to begin a struct. That makes the serialization code hard to follow and ties it to an API no one else uses. I want it to speak the standard Apache Thrift protocol API and use commons-lang for hashing, with the same wire format and behaviour. This way it reads like ordinary Thrift code and works with any standard protocol implementation. The sibling structs in the package need the same treatment.

Right now `read` takes a `un.i_2` and walks the struct through single-letter calls. `t()` opens the struct and `f()` returns a `un.d_2` whose `a` is the type code and `b` the field id. Type 0 ends the loop. For id 1 with type 15, `k()` returns a `un.f_2` whose `b` is the element count. Each element becomes a `ServiceDescription` that reads itself, then `l()` closes the list. Anything unexpected goes to `un.l_2.a(iprot, type)`, and `g()` and `u()` close the field and the struct. `write` mirrors this: `w`, `C` with a `un.f_2((byte) 12, size)`, `D`, `x`, `y`, `K`. It opens the struct through `android.support.v4.media.e_2.v("DescriptionList", oprot)`, a helper whose link to Thrift is unclear. `hashCode` feeds a `tn.a_2` with `d(boolean)` and `b(list)` and returns its field `b`.

These calls line up one-to-one with Thrift's `TProtocol`. `t/u` are struct begin and end, `f/g` field begin and end, `k/l` list begin and end. `w/x` are field begin and end on the write side, `C/D` list begin and end, `y` is the field stop and `K` the struct end. `un.l_2.a` is `TProtocolUtil.skip`, `un.d_2` and `un.f_2` are `TField` and `TList` with `type`/`id` and `size`, `tn.g_2` is `TException`, and `tn.a_2` behaves like commons-lang's `HashCodeBuilder`. So I'm replacing the names directly rather than wrapping the odd classes in adapters. An adapter layer would keep the unclear API alive and still read poorly, while the one-to-one mapping keeps the control flow exactly as it is. The odd struct-begin helper becomes a plain `writeStructBegin(new TStruct("DescriptionList"))`.

Behaviour has to stay put. Type codes 15 for the list and 12 for elements stay the same, and field id 1 stays. A repeated field 1 still replaces the earlier list, and a wrong type on id 1 or an unknown id is still skipped. When `services` is null, only the struct begin, field stop and struct end are written. The count still comes from `size()` before iterating, and a null element still throws NullPointerException. I'll keep the existing comments, because they describe these points and stay true. In `hashCode`, presence goes in before the value, matching `equals`, and the result comes from `toHashCode()`. Nothing should rely on particular hash values, only on consistency with `equals`, but that is worth a quick look.

The same conversion has to happen in `DeviceServices`, `Device` and `Dictionary`, and probably in `ServiceDescription` and other structs in the package. `Device` and `Dictionary` also need `TMap` in place of whatever map-header class they use now. Every caller that passes a protocol into `read`/`write` or catches the old exception type needs checking. The build also has to provide libthrift and commons-lang, which I still need to confirm. Some comments, such as the one in `DeviceServices` that names `un.l_2.a`, should be reworded to match.

A mistake in the mapping is easy to make and would corrupt the wire format silently. For example, confusing field end with list end, or field stop with struct end, would not show up as a compile error. So I'll go through each call pair carefully.

Tests should round-trip a `DescriptionList` through a standard binary protocol over an in-memory transport and compare with `equals`. Cases to cover are an empty list, several entries and a null `services`. Other tests should feed input with field 1 under the wrong type and with an unknown id, and check that both are skipped without losing sync. Another should send field 1 twice and check that the second list wins. Finally, equal instances must produce equal hash codes.